On the order setup screen, when a user picks a delivery address and the screen is then resumed, the chosen address gets replaced by the account's default address. The picked address should stay in place after the screen comes back, so the order goes where the user intended.

Right now OrderSetupActivity.onResume calls defaultAddressAgent.getData() on every resume while LoginModel.hasLogin() is true. Any non-null result then overwrites the current address. Picking an address probably happens in another screen, so returning from it resumes this activity and fires the default lookup again, which can overwrite the choice. The fix I want is narrow: load the default only when addressEntity is still null. That keeps the first-time behaviour, where a logged-in user sees the default filled in, and stops later reloads from replacing an address already set. I'm choosing this over tracking a "user picked" flag because addressEntity itself already says whether something is set. The comment above the check should say the same thing. One edge case: if the default address is edited elsewhere, it won't refresh here once an address exists. I think that's acceptable.

The test in StoreOrderTest should follow the real flow. It opens the setup screen, pauses it through the instrumentation, picks address index 0 and resumes. Then it waits about 500ms so any async default-address response would have landed. Finally it asserts that textViewAddressAddress still shows the picked address.